In the chat screen, long-pressing a message opens a menu whose forward ("转发") entry is always hidden, so there is no way to pass a message on to someone else. Users want to forward a sent message to a friend or a group: choose the target on the existing forward-to screen and have a copy of the message delivered to that conversation, with a short confirmation toast. The entry should appear only for messages that were sent successfully. The forward-to screen's back button should also close it, so the user can back out without sending anything.

Right now the long-press popup sets tvZ (the forward item) to GONE unconditionally, and nothing handles clicks on it. Copy, delete and the time-limited revoke already work. Revoke is shown only for own messages with status == 2 inside REVOKE_WINDOW_MS. I'll show forward whenever msg.status == 2, so only successfully sent messages qualify, whoever sent them, since forwarding someone else's text is a normal use. Pending or failed messages stay hidden because copying them makes little sense.

MessageMenu is an internal object holding only an anchor view, so it can't register an activity-result callback in advance the way an activity would with registerForActivityResult. Registering at this point would also be too late, because that must happen before the activity is started. So I'll take the anchor's context as a ComponentActivity, register a one-off launcher on its activityResultRegistry under a key built from the message's clientMsgID, and unregister it inside the callback. This avoids adding a result hook to ChatActivity just for this menu. One catch is that a result delivered after process death has no registration to land on, which I accept for now. The cast assumes the chat screen is a ComponentActivity, which probably holds. On RESULT_OK with data, I build a message with createForwardMessage and send it using the "userId" / "groupId" extras and an empty OfflinePushInfo, wrapped in SafeOnMsgSendCallback.bindGlobal so the success toast doesn't hold the activity after it is gone. I still need to check that ForwardToActivity actually returns those extras, and that the send side copes with an empty userId when only groupId is set.

ForwardToActivity's title-bar back button does nothing today, so it needs a finish() listener. A test should long-press a received text, tap 转发, pick a friend and then a group on the forward screen, confirm the dialog, feed the result back to the chat, and check that each target conversation's latestMsg contains the text.